Float fields lose their value when read with getValue and written back with setValue under a locale like German, because the returned text does not parse back the same way. Blank-when-zero float and int fields also show text instead of staying blank. A field built with the no-argument constructor should accept a value too.

Right now getValue returns String.valueOf(getDoubleValue()), which always uses '.' and no grouping. setValue(String) reads the text back under the field's locale, so under German rules "1234.5" is probably read with '.' as a grouping separator and the value changes. Returning nf.format of the value makes the round trip use one set of rules. nf is only assigned in some constructors, so I initialise it at the declaration with NumberFormat.getInstance(). That way a field made with the no-argument constructor probably no longer hits a null format. In setValue(String), the zero branch sets either "" or "0", but the code then falls through and calls setTextFieldText(data) anyway, which overwrites the blank. I move that call and checkCompleteString into an else.

setValue(double) passes nf.format(data), and for zero that is probably not the plain "0" the zero branch looks for. So a blank-when-zero field gets "0" instead. The awt float field needs the same getValue and setValue(double) fixes, and the swing JMFIntField needs the same else. Tests should cover a German round trip of 1234.5, blank text for zero in both float and int fields, and setValue("12") on an unformatted field.